The shared dialog click listener no longer matches the dashboard and the refer-and-earn screen. Its share action should call the dashboard's own share method on the dashboard. Tapping a coupon should reach the refer-and-earn activity's coupon handler, not a separately named class, so both actions compile and work.

DialogActionClickListener switches on an index and forwards the click to a stored target and argument. Case 1 goes to ContactUsBottomSheet. Case 2 calls a static MainDashboard.shareApp, passing the dashboard in as the first argument. The default case calls onCouponClicked on an imported class whose dollar-laden name, ReferAndEarnActivity$showCouponCodes$1$1, is unclear. The refer-and-earn activity now keeps its coupon list inside the activity, in showCouponCodes, so the coupon handler should live on ReferAndEarnActivity itself, and that import should go.

I'll call shareApp(String, View) on the cast dashboard instance. For coupons, I'll call a static ReferAndEarnActivity.onCouponClicked that takes the activity, the JSONObject and the view, which keeps the listener stateless. I still need to confirm that MainDashboard exposes a public instance shareApp with that signature, and that the activity declares the static handler. The casts stay unchecked, so a wrong target or argument type for an index would throw. A test should check that each index reaches the right method with its argument, and that tapping a coupon row runs the copy path.